Tests that open a module hand-roll the same boilerplate. Each one finishes onboarding, builds or fetches a side-menu module, puts it on the session as the selected module and starts the activity. This setup is duplicated across evacuation and alert tests, drifts between them, and clutters what each test is really about. Opening a module by its id should take one call.

Right now `openEvacuation` in EvacuateJobsTest calls `app.finishOnboarding()`. It then writes a literal `SideMenuModule("mod-evacuate", "app-main", "Evacuation", SideMenuModule.Type.EVACUATE)` into `AppState.sessionManager(...).selectedModule` and starts `EvacuateActivity`. AlertJobsTest does the same thing differently: it builds the module with Gson from the stub `MainService`. Both do this because their comments record that the real launch path through LaunchActivity and the side menu hangs or loops under Robolectric. I want the workaround in one place on TestApp, as `openModule(eid) { intent }`. It should finish onboarding, select the module the backend knows for that eid, and start the given intent.

Then `openEvacuation` becomes one call, and the SideMenuModule import goes. The alert tests drop their own `finishOnboarding` calls and `selectModule`. That means the shared helper must handle onboarding itself, and it must still work when called after other setup. The existing assertions that `app.current` is the expected activity pin this behaviour down. SideMenuTest separately uses `openModule` by title, so that overload probably has to stay distinct.